The feed paging test moves through the wall's list in an unrealistic way. It jumps to a row position and then forces a measure and layout at a fixed screen size. A real user scrolls, and when a spinner stays stuck they scroll up and back down to retry. The test should do the same, so that it checks the retry path people actually use.

Right now `scrollTo` calls `scrollToPosition` on the RecyclerView and then calls `measure` and `layout` by hand at 1080×1920. That lays the list out in a way the app never does on its own. It also goes straight to index 20 or 0, so scroll listeners and paging triggers probably don't fire the way they do for a finger drag. I want the test to go through `scrollBy` instead. I'll scroll down by a large amount (100000) to reach the loading row, and to recover from the bad reply I'll scroll up by the same amount and back down. A comment will say this mirrors a user retrying after the spinner stays.

Before scrolling, the list has to be laid out, or `scrollBy` won't move it. So the helper first calls `Walls.row(main, 0)`, which probably forces a layout or waits for the first row. That needs a check in Walls. After this, the `View` import is unused and goes away. The test still waits for 21 rows, then for the `get_feed` request with loading finished, and finally for 25 rows once the retry succeeds.